The schema cache that picks a codec for each message class no longer fits the internal message runtime around it. It still refers to the factory provider, message-info, unknown-field, extension and message types by names the runtime does not use, so the package does not build and no message can get a codec. Codec lookup should work against the runtime's current types, with the same choice as today between the message-set and per-field codecs and between the lite and full runtimes. It should keep failing clearly when the full runtime is requested but not loaded.

Today the cache's lookup method fetches a cached codec by class and, on a miss, casts its factory to DefaultSchemaProvider. It asks that provider's inner factory for a MessageMetadata and then builds a codec. If the info reports itself initialized, it builds a MessageSetCodec from an UnknownFieldHandler, an ExtensionHandler and a ProtoMessage default. Otherwise it calls FieldMessageCodec.create with the instance schema, list handler, unknown-field handler, an optional extension handler and the map field schema, choosing lite or full by whether the class is a GeneratedMessageLite. The constructor also creates a DefaultSchemaProvider.

The problem is that those names no longer line up with the runtime. FieldMessageCodec.create takes a MessageInfo, an UnknownFieldsHandler and an ExtensionSchema<?>, and it reads a MessageLite default from info.getUnknownFields(). SchemaSupport declares liteUnknownFields, fullUnknownFields and fullUnknownFieldsBasic as UnknownFieldsHandler. The test expects new MessageFactoryRegistry().factory to be the composite message-info factory. So the cache has to speak in MessageFactoryRegistry, MessageInfo, UnknownFieldsHandler, ExtensionSchema and MessageLite. The branching logic itself does not need to change.

I could keep the old names alive as thin aliases or adapters around the new types. That would leave two names for each concept and extra casts on the hottest path, for no gain. Renaming the local declarations, the two casts and the constructor's allocation is smaller and keeps the branches exactly as they are. The control flow, including the getSerializedSize() == 1 checks used to decide whether an extension schema is passed, stays untouched. Why that size check stands for the decision is unclear to me, but I am not changing behaviour here.

The edge cases sit in the full-runtime branches. SchemaSupport returns null for generatedMessageClass and the full unknown-field handlers when the full runtime is not on the class path. The test asserts that ExtensionSchemas.FULL_SCHEMA, SchemaRegistry.fullSchema and SchemaLoader.MAP_FIELD_SCHEMA_FULL are null. The two places that need FULL_SCHEMA keep their null check and their "Protobuf runtime is not correctly loaded." exception. The last full branch passes a null extension schema and does no such check, so a full message reaching it would get a codec built from a null full schema and possibly a null handler. With generatedMessageClass null, the outer condition is true for every class, so that path needs a look. In practice, probably only lite messages arrive here. SchemaSupport's handlers are declared with wildcards while the cache uses raw UnknownFieldsHandler locals; that compiles but with unchecked warnings, which I accept for now.

Beyond this file, the renamed types themselves, MessageFactoryRegistry with its public factory field and the ExtensionSchemas and SchemaRegistry holders, have to exist with the members used here. That means messageInfoFor, isInitialized, getSerializedSize, getUnknownFields, and the LITE_SCHEMA, FULL_SCHEMA, liteSchema and fullSchema fields. Anything else that still refers to the old names needs the same treatment, and I should search the package for them.

A test should pin down that the registry's factory is the composite one. It should show that a supported message class yields info and that an unsupported class such as String fails with "No factory is available for message type: java.lang.String". It should also confirm that only the lite hooks are populated. For the cache itself, asking for the codec of a lite test message should return a non-null codec, the same instance on a second call. Merging two messages through it should copy non-default values and append list elements, and makeImmutable should freeze the lists.